The notification image worker needs tests proving that it refuses URLs carrying a username and password, does not follow redirects, and rejects image bodies over 1 MiB. In the oversize case it should still use the fallback URL. Without these tests, a later change could quietly start fetching credentialed, redirected or oversized images for notifications.

The existing tests in NotificationImageWorkerTest use MockWebServer, `postPlainNotification`, `runWork(id, time, primaryUrl, fallbackUrl)` and `active(id).getLargeIcon()`. I want one test that covers the three limits together. In the first run the primary URL is the server's `/secret.png` with user and password set, and the fallback is `/moved.png`. The only queued response is a 302 pointing at `/poster.png`. The credentialed URL should never be requested, so the single request count and the path `/moved.png` pin that down. Seeing no second request also shows the redirect is not followed, and the icon stays null. The worker probably already does all of this, but that still needs a check while writing.

For the size limit I build a body from `png()` followed by 1048576 zero bytes. That makes it strictly more than 1 MiB rather than exactly at the bound. I set Content-Type to image/png so any rejection comes from size, not type. I then queue a normal PNG for the fallback. The running request count reaching 3 shows both URLs were fetched, and a non-null large icon shows the fallback was used.